Several Robolectric tests open a screen by clicking container rows such as the settings row, the love button, the assistant hub entries and the take-photo row. They do this with a bare programmatic click, which probably no longer matches how these rows react to a real user tap, so the tests drift from real use. These taps should go through one shared way of tapping a screen element, so every test presses these rows the same way a user does.

Today the tests call performClick directly on rows like R.id.rl_setting in LuckSignTest, R.id.rl_love in LuckPhotoBagTest, the hub entry and R.id.layout_recommend in the nexus tests, and R.id.rl_take_photo in LuckMeTest, where one call goes through Flow.click instead. A bare performClick only fires the click listener. If these rows react to something more than that, the tests no longer press them the way a user would. That is probably the gap, but I still need to check how the rows handle input. Having two styles, performClick and Flow.click, for the same kind of row also shows there is no single agreed way to tap. I will route these taps through Screens.tap in com.zennorix.ui.main. Then one helper owns what a real tap means, and each call site does not need its own workaround.

I am only changing the row-level taps that open menus, dialogs or new screens. The child clicks after them, like tv_personal_info, bt_sign, bt_voice and the dialog item text, stay as performClick. The MainLooper.runFor(100) pauses after a tap stay too, because the butterknife comment says the next click is only accepted once this one is handled. A tap that runs its own looper work could make those pauses redundant, but I am not removing them now. The tests should still show that the same dialog or started activity follows each tap. That covers getNextStartedActivity, ShadowDialog.getLatestDialog and the sign view's visibility.